The alternative-journey row binding, like the other binding classes next to it, talks to the data binding library through short names whose meaning is unclear: a type `ak`, a component type `g`, helpers on `h`, and methods called `a` and `b`. These do not match the library's public API, so the classes are hard to read and do not line up with the library the project builds against. The bindings should use the library's documented types and methods instead. Nothing about how rows bind, refresh or reject a wrongly tagged view should change.

Today the row binding extends ViewDataBinding and does the usual work, but through names that say nothing. The constructor takes a component of type android.databinding.g. It collects five views with a(bindingComponent, root, 5, sIncludes, viewsWithIds), clears each view's tag, and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x2 and then calls b(). setModel ORs in 0x1, calls notifyPropertyChanged(58) and then super.b(). The two overrides are a(int, Object, int), which always returns false, and a(), which applies the line number text, the direction texts and the visibilities when (dirtyFlags & 0x3) is non-zero. The static inflate and bind helpers go through android.databinding.h.a. The text is set through android.databinding.a.f.a.

The trouble is readability and matching the library. The library calls these DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, and TextViewBindingAdapter.setText. With the short names, a reader has to guess which a() is meant. There are four different a methods in one class, so the overrides and the helper calls look alike. I will switch every reference to the library's real names. I will leave the dirty-flag logic, the binding indices, the property id 58 and the tag check in bind exactly as they are.

I could instead keep the short names and add a small layer of aliases that maps them onto the real API. That adds code just to keep unclear names alive, and it still leaves the overrides hard to read. Using the library's names directly is simpler and is what the sibling classes need too.

I need to be careful with the overrides. onFieldChange(int, Object, int) and executeBindings() have to match the superclass signatures. @Override will catch a wrong name at compile time, which helps here. IncludedLayouts is used without an import. It probably resolves as the nested type inherited from ViewDataBinding, but I should check that it compiles. Removing the ak import must not break anything else in the file. The call in setModel must stay on super, as super.requestRebind(), so that it calls the same base method as before.

This is not a one-file job. HafViewKidsappJourneyBinding, HafViewKidsappStartTripBinding and HafScreenTakemethereItemEditOnboardingBinding use the same pattern and need the same renames. The onboarding binding also types its text watcher as android.databinding.i, which becomes InverseBindingListener. Its comments mention a() and need to say executeBindings(), so the comments do not point at a method that no longer exists. Other bindings and their callers probably use the same names and still need a look.

A test should confirm the behaviour stays the same. Inflating the row through inflate(inflater) and through bind(view) should return a binding. After setModel, the line number and direction text should come from the model. The direction label and the direction view should share one visibility, and the divider visibility should follow the model. Calling invalidateAll and then executePendingBindings should rebind with no model set and not crash. bind on a view whose tag is not "layout/haf_view_alternative_journey_item_0" should still throw a RuntimeException that starts with "view tag isn't correct on view:".